In the cloud restore callbacks, two helpers have names that do not say what they do. One is named like a package-added event handler but returns the cached record version for an account. Clearer names are needed so the version check and the error path read correctly.

When the cloud info fetch fails with error id 16776970, the callback calls activity.resetCloudTask(). On success it compares recordVersion with BackupRecordManager.onPackageAdded(activity, cloudAccount) to choose between the version dialog (message 4101) and copying the file into the cache. A name like onPackageAdded reads as a broadcast hook, not as something that produces a key to compare, so the check is hard to follow. I rename it to parseCacheDbKey. I rename the activity helper to deleteBackupFile, which says what it acts on better than resetCloudTask. Both are pure renames; I add no wrapper or alias, because a second name would keep the misleading one alive.

Every caller has to move with the renames. CloudFileDownloadCallback also calls resetCloudTask before it adopts realFile, and I need to check for any other callers. A test should pin down that nothing changes: error 16776970 still shows no tip and any other id still sends message 4100, a version mismatch still sends 4101, and a match still copies to the cache and opens the list.